Background work in the app goes through a custom `Schedulers2` holder. It exposes several differently named entries: `io`, `IO`, `background`, `main` and `vUiBlockingThread`. The wanted outcome is that every such call site, starting with account deletion in the auth effect handler, uses the standard RxJava schedulers instead. That way threading is consistent and there is one less in-house abstraction to maintain.

Today the kind-0 branch of `AuthEffectHandler` builds `userApi.deleteAccount(DeleteAccountRequest(idToken))` and subscribes it on `Schedulers2.io`. Kind 14 also reuses this branch, feeding it the id token before deleting the account. Only the subscribe scheduler is set, and the caller still subscribes. Across the codebase `Schedulers2` has drifted into several aliases for roughly the same pools: `io`, `IO` and `background` all play the I/O role. I am mapping this call to `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. Keeping a thin wrapper is the other option, but the aliases are exactly the problem, so I use the library directly.

The same migration touches many other files. `background` also goes to `Schedulers.io()`, `main` goes to `AndroidSchedulers.mainThread()`, and `vUiBlockingThread` becomes `Schedulers.computation()`. That last one is the mapping I am least sure of and probably deserves a second look. Once no references remain, `Schedulers2` may be deletable, though that still needs checking. A test here should pin down that deletion runs off the caller thread, with an RxJavaPlugins io handler overridden so the use of the io scheduler can be seen.